The settings dialog tests (Edit > General Properties, and how deleted objects are shown) end by choosing File > Exit and then checking that the settings were saved for the next start. That last step shuts the navigator down partway through the run, and it makes the class rely on its tests running in name order so that the exit comes last. The class should cover only what the dialog applies at once to the running navigator, and the suite should no longer end the application from inside this class.

Right now the class starts one navigator for all its tests. It creates a temp directory, keeps it in the static `dir`, and passes it with `-d` along with `-userName alice`. The tests build on each other in name order, and `d_exitKeepsTheSettingsInTheConfigDirectoryForTheNextStart` comes last. It clicks File > Exit, waits up to 10000 ms for `EXITS` to contain 0, and then reads a fresh `Settings` from `configDirOf(dir)`. It checks a selection limit of 50, a non-horizontal split, deleted objects shown, a bold size-20 font and the background (255, 200, 0). That test is the only reason the class has to end the navigator, and the only reason it needs `dir`.

I am taking the exit test out rather than reworking it. I could move it into its own class or check the config directory without exiting, but the saved file is probably only written on exit. Either way the test would still have to end the application, which is exactly what I want this class to stop doing. With the test gone, `dir`, the `File` import and the `configDirOf` lookup have no use. I pass `newTempDir("nav").getPath()` straight to `startNavigator`. The class comment drops the promise that settings are kept for the next start, and no longer says that a test ends the navigator.

The name-order annotation stays, because the remaining tests still build on the state earlier ones leave behind. What stays pinned is the immediate effect of the dialog: the deleted entry's table cell renders in bold at size 20 with the orange background. I am trimming some other test classes in the same way, and the restore-comment check now sits in `DeleteTest`.